The sales-entry screen's code is cluttered. Every widget lookup by id carries a hand-written cast to its type. The combo box lookups use a raw cast, which draws unchecked-conversion warnings. Every toast is shown with a bare duration of 0. Sibling screens have the same habits, along with bare numbers for layout orientation and "match parent" sizes. The code should read clearly and compile without these warnings, with named durations in place of magic numbers and no redundant casts. Behaviour must not change: the same widgets are found, toasts stay short, and validation and saving work exactly as before.

In this activity, onCreate and the save routine fetch their controls through findViewById with a string id. Each call is wrapped in a cast such as (TextField), (Button) or a raw (ComboBox). The ComboBox case assigns a raw type into ComboBox<String>, so every such line produces an unchecked warning. The casts also repeat the declared type, which is noise, and a wrong cast is easy to copy along. The three Toast.makeText calls in the save path pass 0 as the duration, and a reader has to know that 0 means short.

The underlying need is readability and a warning-free build across the sales screens. The sibling report and quantity screens have the same pattern. They also pass 0 to setOrientation and -1 to LayoutParams, where LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT say what is meant. I want all of these cleaned up in one consistent pass so the screens do not drift apart in style.

For the lookups, I will drop the casts and let the declared variable type drive the result. That only compiles if findViewById in Activity is generic in its return type, inferring T from the assignment target. I need to check that signature, and make it generic if it is not yet. The alternative the code already shows in another screen is a double cast through Object, as in (ComboBox<String>) (Object). That silences nothing useful and is uglier still. Keeping explicit casts everywhere leaves the raw-type warning on the combo boxes. Inference gives one clean line per widget and puts the single unchecked cast inside the helper.

Failure behaviour stays the same. If an id maps to a control of a different type, the explicit cast used to throw ClassCastException. With inference, the compiler inserts a checkcast at the assignment, so the same exception occurs at the same place. A missing id still yields null, and the next method call fails just as it does now. The lookups inside the barcode focus listener, the date and time callbacks, and the product-select handler all assign to a declared local, so inference works there as well.

For the toasts, I will replace 0 with Toast.LENGTH_SHORT. I need to confirm that the constant's value is what the bare 0 meant, so the duration stays short. The validation logic stays exactly as it is: the check for empty fields and for XTurMiktar equal to "0", the call to addNote_TABLE_5, and showing its returned message. The combo box still gets its items from sp_text and is set to select(0), so the prompt entry remains the starting choice and is still rejected on save. In the other screens, the orientation and MATCH_PARENT constants must equal the literals they replace, or the row layouts and weights would shift. That needs a look alongside the findViewById signature.

No new behaviour needs testing. What a check should pin down is that the project compiles without the unchecked warnings, and that the entry screen still binds to the same controls. The barcode and product-name fields should fill from ListedenSecActivity and the stored preference. The Tara button should stay hidden. Saving with the prompt still selected should show the fill-all-fields toast as a short toast. A valid save should show the message returned from the database helper. On the report screens, the rows should keep the same horizontal, full-width layout after the constant substitution.